While the audio stream is muted, injected packets get a continuing sequence number, but their sync time is not carried over. The RTMP and HLS outputs send that sync time, so injected audio can come out with timing that does not follow the last live packet. Injected packets should pick up the sync time where the last dispatched packet left off, advanced by the time elapsed since it.

Right now `injectPacket` only sets the extended sequence number to `lastSequence + offset` and then writes the packet. The dispatch path records `lastSequence` and `lastTimestamp` from each outgoing packet but does not record the sync time. So whatever sync time the encoder left on an injected packet is what the RTMP and HLS outputs see. My fix is to remember the sync time of each dispatched packet in a new field, `lastSyncTime`, next to the other two. Injection then stamps `lastSyncTime + offset`. That reuses the existing offset rather than bringing in a separate clock, and the sequence and the timing advance from the same anchor.

This only works if `offset` really means milliseconds since the last dispatched packet. The caller in the audio sink currently computes its durations as raw RTP timestamp differences, so it also has to change. It should convert timestamps to milliseconds using the codec clock rate, which matters for AAC, where a frame steps 1024 samples. It should also stop pushing `lastTimestamp` 20 ahead when a step is zero. I'll update the javadoc to say what offset now means. A test should inject packets after live ones and check that the sync time equals the last dispatched sync time plus the offset.